The code that reads the current app language is split across separate language manager classes. Each caller has to know which one to use, and the same question gets asked in two ways. Language lookups should come from one shared utility so the current language resolves the same way everywhere. This matters most for localized coin names and coin introductions in the currency detail entity.

Right now CurrencyDetailEntity asks LanguageManager2.getCurrentLanguage for the app context in two places. In getIntroduceInfo it returns introduceCn when the language is simplified or traditional Chinese. In getCoinName it picks the localized name and falls back to name, then to "--". The logic is fine. The problem is only where the language is looked up. The wider cleanup moves getCurrentLanguage and getStandardName behind CacheUtils, and string lookups behind ResourceStrings. I could keep a thin LanguageManager2 shim to save touching callers, but leaving two paths around is exactly what this effort is trying to end. So I'll point the callers straight at CacheUtils.

The LanguageType comparisons and the fallback chains stay as they are. Only the import and the two call sites change. Other callers such as TimeUtils.getCachedValue move over in the same sweep. I'll grep for any LanguageManager2 references that remain before deleting the class. A test should pin down that, with the cached language set to Chinese, Chinese traditional or another language, getCoinName and getIntroduceInfo return the same values as before. That includes the "--" fallback when both names are empty.